When a location attempt fails, the saved current position in the app preferences is still overwritten, with whatever latitude, longitude and city the failed result carries. Other features then read a bogus position instead of the last good one. Only successful fixes should replace the stored position. A failed attempt should leave the previous value untouched, and the client should still shut down after any result. Location requests should also be sent over HTTPS instead of plain HTTP.

In the location listener of CommonLoaction, the callback builds a diagnostic string in both its success and its failure branch. After that, it unconditionally calls setCurrentLatLng with a new LocationData built from loc's latitude, longitude and city. The existing comment says plainly that this also runs on failure. So a result whose error code is nonzero still overwrites the stored position with values that are probably zeros or empty, and the last good fix is lost. The fix is to guard that single call with loc.getErrorCode() == 0. That matches the test the success branch probably already uses, so success and storage agree.

I don't want to move the save into the success branch itself. Leaving the call where it is keeps the flow unchanged, including whatever teardown follows for any non-null result. I only need to check that the teardown stays outside the new condition, because the client must still be stopped on failure. The class comment needs the same correction: it should say that only success stores a fix, that any non-null result tears the client down, and that each startLocation call therefore stores at most one fix.

The protocol switch to HTTPS goes through the static setLocationProtocol. As the nearby comment notes, that changes behaviour for every client in the process, not just this option object. A test should feed a result with a nonzero error code and check that the stored LocationData is unchanged and the client is stopped. It should then feed an error code of 0 and check that the stored position matches the fix.